When the IGN Rando login page hits a certificate error, the dialog lets the user press "continue" and load the page anyway. A page whose certificate is not valid should never be loaded. The dialog should only let the user cancel.

Today `onReceivedSslError` in `IgnRandoLoginActivity` builds an AlertDialog with the `ign_rando_login_activity_ssl_error` message and two buttons. The positive `common_continue` button calls the handler's proceed through `SslErrorProceedListener`. The negative `common_cancel` button calls cancel through `SslErrorCancelListener`. Because the proceed path is offered at all, a page with a bad certificate can be loaded. I could skip the dialog and call `handler.cancel()` directly. I prefer to keep the dialog with only the cancel button, so the user is still told why the page does not load. I also update the comment above the override to say such pages are never loaded.

Once the button is gone, `SslErrorProceedListener` probably has no other caller. That still needs a look, and if it is unused I remove it. The message string may still suggest a choice, so its wording needs checking too. The existing test clicks positive, then negative, and expects "proceed cancel". I rework it to check that the positive button of the latest dialog is `View.GONE`, then click negative and expect only "cancel".